The shared result type that every use case returns is called `AddressResult`, even though it wraps outcomes that have nothing to do with addresses. These include delivery methods, shipping rates, order creation, order placement, payment methods, custom fields and cart issues. The name misleads anyone reading a view model or a test and suggests the type belongs to the address feature. Rename it to reflect what it actually is, a general use-case outcome with a success carrying data and a failure carrying a throwable. Keep behaviour identical, and update every caller, including the checkout tests.

Right now `domain.common.AddressResult` is a sealed class with two cases. `Success<out T>` holds `data`, and also exposes `value` as an alias. `Failure` holds a `throwable`, and also exposes `exception`. Its own doc comment already calls it "the outcome of a use case". Callers everywhere treat it that way. `CheckCartIssuesUseCase` returns it for a cart response. The payment, shipping-rate, custom-fields and guest-address view models branch on it. `CheckoutOrderTest` and `FashionCheckoutTest` cast the results of `GetDeliveryMethodsUseCase`, `ShippingRateUseCase`, `CreateOrderUseCase` and `PlaceOrderUseCase` to `AddressResult.Success` or `AddressResult.Failure`. Nothing about the type is address-specific. The only problem is the name.

I'll rename it to `UseCaseResult` and keep it in the same `domain.common` package. The shape stays exactly as it is: the `out T` variance, `Failure` extending the `Nothing` specialization, and the `value` and `exception` aliases. That makes this a pure rename. I considered adding a new type and leaving `AddressResult` as a deprecated typealias. But this is internal app code, every caller can be updated in one pass, and a lingering alias would keep the misleading name alive. A clean rename is simpler. Moving the type to another package would force extra import churn and gain nothing, since `domain.common` already fits.

The edits are mechanical but wide. Each import of `domain.common.AddressResult` becomes `domain.common.UseCaseResult`. Each `is AddressResult.Success` or `is AddressResult.Failure` branch, each `as` and `as?` cast, and each constructor call like `AddressResult.Success(null)` or `AddressResult.Failure(response.error)` changes to match. Every use case signature declaring `AddressResult<...>` as its return type changes too. Some files probably have exhaustive `when` expressions over the sealed class. Those still compile once both sides are renamed, because no cases are added or removed. I still need to search the whole project for remaining references, including KDoc mentions and any Koin module wiring that names the type. The compiler will catch code references but not comments.

The edge cases are small. Because the nested classes keep their names, `Success` and `Failure` resolve the same way after the rename. Star imports of `domain.common.*` would keep working. Anyone who imported the nested classes directly, as `domain.common.AddressResult.Success`, needs that path updated. The file itself should be renamed to match the class so the package layout stays conventional.

For tests, the existing checkout tests already exercise the type heavily, so I'll update them in place rather than write new ones. `CheckoutOrderTest` covers the delivery-method and shipping-rate lookups, then order creation. It checks a subtotal of 2.75 and a total of 5.25, that the "NOPE" coupon is invalid, and that the "SOT10" coupon gives 4.975 with the same order id. It also covers placing the order and the `MINIMUM_AMOUNT` validation failure. Those cases should pass unchanged with only the type name swapped, which confirms the rename altered no behaviour. `FashionCheckoutTest` covers the express-rate path the same way.